The static field GameCanvas2.currentLevel does not hold a level. It holds the index of the chosen menu language, which is saved to and loaded from the record store. The misleading name makes the language, locale and persistence code hard to follow. It should carry a name that says what it stores, and the records test should check that field under its real meaning.

The field starts at -1, and MainCanvas uses -1 to mean "no language chosen yet". In that case it pushes the first main-menu screen, and getLocaleCode falls back to languageCodes[0]. When set, the value indexes languageCodes and languageOffsets. saveRecords writes it with writeInt and loadRecords reads it back with readInt. Every use is about language, so I am renaming it to selectedLanguage everywhere instead of adding a second field beside it. The change is a pure rename, so the record layout and the -1 sentinel stay as they are.

The same pass gives clearer names to a few other unclear GameCanvas2 members, and the callers in MoreGamesCanvas, MultiTapTextField, GameScreen and MainCanvas need updating. MenusTest must follow too. In RecordsTest the round trip stays the same: set 4, save, reset to -1, load, and expect 4 back. The test now does this on selectedLanguage, which pins down that the persisted int still survives a save and reload.